On a phone set to German, the track playback screen shows the wrong time for a point. It shows a time near the epoch instead of when the point was recorded. Locales that use a comma as the decimal mark turn every point's timestamp into 0. The screen should show the point's real time whatever the phone's language, because the playback is useless with wrong times.

The seconds-to-milliseconds conversion goes through text. Both `DateUtils.stamp2Long` and `DateFormatUtils.stamp2Long` format the value with `NumberFormat.getCurrencyInstance()` in the default locale and turn grouping off. They then take the 10 characters before the last '.'. In German the decimal mark is a comma, so there is no '.'. `lastIndexOf` returns -1, which is below 11, and the result is 0, the epoch. That is what `tv_locus_date` ends up showing. I could replace the whole thing with plain arithmetic. I'd rather pin the formatter to `Locale.US` in both copies. That keeps the documented behaviour the same: the currency rounding and keeping only the last 10 integer digits. It only removes the locale dependence. The javadocs should say "US", and the comment in `DateFormatUtils` about a comma decimal mark no longer holds, so it needs trimming.

The test in `LocusActivityTest` sets the default locale to `Locale.GERMANY` and restores the phone's locale in a finally block so other tests aren't affected. It opens the activity with today's track via `openWithTodaysTrack`, which probably stamps the point with the current time. I can't know the exact second, so I record the seconds before and after opening. The test passes if the label equals `HH:mm:ss` for any second in that window. The failure message is the text actually shown.